In the level 6 picture-matching games (spices, fruits, vegetables, grains, berries and others), tapping during the short green flash after a correct pick is still handled against the old target. Fast taps can count as wrong answers and cost hearts, or score twice. Taps should be ignored until the next name appears.

Right now buttonPushed checks the tapped picture against answerImageTrue. On a match it hides that image, turns levelText green, and posts a Runnable to the main-looper handler. That Runnable runs 500 ms later according to the code comments. It resets the colour, bumps questionTimer and calls changeStringQuestion. Until it runs, answerImageTrue still holds the target that was just matched. Hiding the matched view blocks repeat taps on that one image, but a tap on any other picture in the gap is judged against the stale target, so it counts as a wrong pick and costs a heart.

I'll keep a boolean on the activity. It is set when the correct branch posts the delayed step and cleared as the first thing inside that Runnable. buttonPushed returns early while the flag is set. Disabling the other image views would also work, but it means touching every view and restoring each one, and the single flag is simpler. The same guard has to go into each sibling level-6 activity. A test should tap a second picture within the delay and check that neither hearts nor score change, then check that taps work again after the name advances.